The gallery code in ModifyUserActivity casts items it reads from the gallery and video-thumbnail adapters to UserGalleryInfo. These casts are unchecked and add noise, and they hide whether the adapters actually hold UserGalleryInfo. The adapters' data should be typed so that items come back as UserGalleryInfo directly. This would let the compiler catch type mismatches, with no change in behaviour.

Three spots in ModifyUserActivity read from adapter data and cast with `as UserGalleryInfo`. The gallery pager click listener reads the item to check `type.value == 3` for video playback. The delete-button handler captures `galleryInfo` before it opens the confirm popup. The upload-response callback writes the returned gallery id into `videoThumbAdapter.data[0]`. The casts are needed only because the adapters' `data` type is wider than UserGalleryInfo, probably because the adapter classes are declared with a generic or untyped item type. A wrong element would fail at runtime with a ClassCastException instead of at compile time.

The cleaner fix is to declare mGalleryPagerAdapter and videoThumbAdapter with UserGalleryInfo as their item type in their own classes, not to switch to safe casts (`as?`) with null handling here. After that, `data[position]` is already typed and all three casts can go. That work happens in the adapter files, which I still need to check and update. Anything else that adds items to these adapters must add UserGalleryInfo, and the compiler will now enforce that. Behaviour does not change, so a test only needs to confirm that clicking, deleting and updating the id after upload still act on the right items.